The deep-link test only checks the headline text and translation on each detail screen. A link could open a half-filled screen and still pass. It should also confirm the rest of the detail content: the word's description, the phrase's category, and the proverb's meaning and category.

Right now `deepLinksOpenTheLinkedWordPhraseOrProverbElseTheMainScreen` follows three links through `assertShown`, plus /recipes/77 and a null link. For each one it asserts the opened activity class, a leading text block and one more string: "Animals" for /word/tembo, the English sentence for /phrases/204, and the English sentence for /proverbs/304. A detail activity that shows the title and translation but drops the description, category or explanation would still pass. So the test pins routing and identity, not that the full record was loaded. The /recipes/77 and null-link cases already fall back to MainActivity and need nothing new.

I am extending each `assertShown` call with extra expected fragments rather than adding separate checks. The call already mixes an exact leading block with a free-standing fragment. The new fragments are "long trunk" for tembo, "Dining" for the phrase, and "without boasting" plus "Wisdom" for the proverb. They are short substrings, so small copy edits will not break the test. This probably works because `assertShown` takes trailing fragments as varargs and checks each one against the rendered screen. I still need to confirm that. If it takes a fixed count, its signature has to grow. I also need to check that the seeded data for ids 204 and 304 and for "tembo" actually contains these texts.